Recoloured fonts come out wrong once a second font has been loaded. A font copy made with a palette filter should be built from that font's own glyph page, no matter how many other fonts were loaded later. This matters because coloured menu and help text otherwise draws with the wrong glyphs.

Today the constructor reads the page through readPage(in), which leaves the page data in the static `buffer`. The `withFilter` method then calls `PaletteImage.fromBytes(buffer)`. That static field belongs to whichever font was loaded last. Loading a second font replaces it, so filtering the first font decodes the second font's page. The copy constructor carries `pageImage` across but nothing that ties the raw bytes to the font. I'll keep the page bytes per instance. The load path reads them out of `buffer` once the page is read and sets `buffer` to null, so the next load starts on a new buffer and doesn't overwrite this font's array. The copy constructor also passes the bytes along, so a filtered copy can be filtered again.

A test should load one font, load another, then filter the first. It should check that the filtered page has the same width as the original page. The test also checks that text wraps at '^' markers and that a PaletteImage picks up a second palette. Those behaviours probably depend on changes in other files that I still need to look at. I also need to check whether anything else reads `BitmapFont.buffer` and expects it to still hold data after a load.